The audio player screen has several robustness problems. A state-change broadcast with a missing or unrecognised state crashes the screen. After reconnecting, the highlighted track can be wrong because the playing track is not checked against the list the screen actually shows. With nothing to describe, the "now playing" line still shows the bare "listening to" wording. Opening an asset track crashes when no playlist is loaded. On teardown the service connections may stay bound, and the time-display blink keeps running with the time view possibly hidden. Each case should be handled quietly.

The broadcast receiver handles the STATE_CHANGED action by reading the state extra and passing it straight to AudioService.PlaybackState.valueOf. The existing comment admits that valueOf throws when the extra is missing or is not a constant name. A null string gives a NullPointerException and an unknown name gives an IllegalArgumentException, and either one escapes onReceive. A state the activity cannot name has nothing useful to drive in the switch. So I catch both exceptions around valueOf and return early. I prefer this to an explicit null check plus a loop over values(), because it is local and covers both failure modes in one place.

In the position reconciliation after binding, audioIndex comes from audioList.getCurrentIndex(). The check then compares audioList.getItem(audioIndex) with the service's current item. That compares the service-side list with itself, so it probably almost always passes. The surrounding comment says the point is to confirm that the track at that index in the list the activity loaded is the one playing. The comparison should use loadedList.getItem(audioIndex). When it fails, the existing fallback already searches the loaded list by item and then by uri. One thing I still need to check is that loadedList.getItem behaves sensibly if audioIndex is past the end of the loaded list, since the two lists can differ in length.

buildNowPlayingText always wraps its result in R.string.listening_to. Even when title, album, artist, year and uri are all empty, it returns the template with an empty argument. I change it so the wrapping happens only when the built text is non-empty, and an empty result returns "". The Javadoc is updated to match. Callers that set this on a TextView will then show nothing rather than a dangling label. It is worth confirming that no caller treats an empty return specially.

When opening an asset track, playlist.folder is read without a null check, so an asset item with no playlist loaded throws. I treat a null playlist as having no folder, so the track opens from its uri alone. This matches the existing rule for an empty folder.

On teardown, the unbind block only runs when serviceBound is true. The activity can also reach this point with serviceStarted set, and then the connections stay registered. I widen the condition to serviceBound || serviceStarted. Before relying on this, I need to check that serviceStarted always goes together with an actual bindService call on both audioServiceConnection and cacheServiceConnection; unbinding a connection that was never bound throws. The same teardown also drops the cached views but leaves the blinker running. So I stop the blinker first and, if currentTimeView is still set, make it visible again, so the next bind finds it in a normal state. This has to come before the views are set to null.

For tests, I would pin down five things. A STATE_CHANGED broadcast with no state extra, and one with a bogus name, are ignored without throwing. Reconciliation re-searches when the service's index points at a different item in the loaded list. An audio item with every field empty yields "". An asset track opens with a null playlist. After teardown, the blinker is stopped and currentTimeView is VISIBLE.